Date fields sent from the front end as form or query parameters do not bind to the Date properties of controller request objects. A plan posted with createTime "2024-05-01 08:00:00", or with updateTime given only to the minute, fails to bind or loses the value. Controllers should accept "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd HH:mm" and "yyyy-MM-dd" values. A blank value should become null rather than an error. That way plan records keep the times users enter.

BaseController currently offers only the shared web helpers, such as paging setup from pageNum and pageSize, and the imports for request handling. Nothing tells Spring how to turn a request string into java.util.Date. Plain form and query binding therefore has no way to read "2024-05-01 08:00:00" into the Date fields of a command object such as the daily plan. All controllers probably extend this class, so an @InitBinder method here that registers a custom Date editor covers every one of them at once. That beats annotating each entity field with a date format.

I'll write the editor on PropertyEditorSupport. Null or whitespace-only text becomes null, which lets optional date fields stay empty. Other text is trimmed and tried against the three patterns in order, longest first. Each attempt gets a fresh, non-lenient SimpleDateFormat, because SimpleDateFormat isn't thread-safe and leniency would accept values such as month 13. I parse with a ParsePosition and accept only when the whole string is consumed. Without that check, "yyyy-MM-dd" would quietly match "2024-05-01 08:00" and drop the time. If no pattern fits, I throw an IllegalArgumentException, so Spring reports a binding error instead of storing a wrong value. The DailyPlan test should post createTime with seconds and updateTime with only minutes. It should then read both back from t_daily_plan and expect "08:00:00" and "09:30:00". That checks both full-consumption matching and the fallback to the minute pattern.